The push-setup code calls the private API classes through single-letter overloads named `a`, so the address, debug mode, init, badge and registration-id calls cannot be told apart without checking the argument types. Callers should use descriptive names so the wrapper and its receivers are readable and safe to change.

Today `MTPushManager.init` sets the default address through `MTPrivatesApi.a(context, address)`. It sets the debug flag through `MTCorePrivatesApi.a(context, isDebug)` and starts push through `MTPushPrivatesApi.a(context)`. `setNotificationBadge` calls `MTPushPrivatesApi.a(context, badge)`. In `UserReceiver`, the click and delete handlers call that same two-argument `a` with 0, and the connect handler gets the registration id from `MTCorePrivatesApi.a(context)`. The single-letter `a` names are unclear, and only the parameter types show which one is meant. I am giving these methods descriptive names: `setDefaultAddress`, `configDebugMode`, `init`, `setNotificationBadge` and `getRegistrationId`. Every call site moves with them, because keeping the old names as aliases would only preserve the confusion.

Behaviour must stay identical, since this is a pure rename. The order of calls in `init` stays address, then debug, then init. The `MTPushPrivatesApi` field `mode` that the Meizu callback reads becomes `version`, and the click check on a leading "3" stays. Other call sites of the old names probably exist and still need a sweep. A test should pin down that init reaches the configured IP, that the registration id delivered matches `getRegistrationId`, and that clicks still arrive.